When the graph screen is recreated, for example after a rotation, the activity creates a fresh graph fragment and adds it again, even though the system has already restored the previous one. Separately, the saved graph settings can keep a stale entity id or extra argument from an earlier graph when the current graph has none. The screen should come back showing exactly the graph that was open.

In onCreate, after picking or creating a GraphPageFragment, the activity always calls addFragment(). On recreation the fragment manager has already restored the old fragment into R.id.fragment_container. Adding a new one probably stacks a duplicate or replaces the restored fragment with a new one whose state may differ. So when savedInstanceState is non-null and the container already holds a GraphPageFragment, I reuse that instance as `fragment` and skip addFragment(). The instanceof check covers a null result or an unexpected fragment type, and in those cases the old add path still runs.

In the save path, the editor writes PARAM_TYPE. It puts ENTITY_ID and EXT_ARG only when the behaviour's values are non-null, and otherwise leaves the old entries in place. A graph with no entity can then be restored with the previous graph's entity id. I'll remove each key when its value is null. Tests should check that rotation leaves exactly one graph fragment in the container, and that switching to a graph with a null entity id or extra argument and then restoring yields no stale values.